Our Room DAO interfaces, such as the financial cases one, are marked with annotations whose names are unclear: the interface carries q5.k_2, methods carry f0_2, s0_2, l2_2 and q5.p_2, and fields and parameters carry m60.l_2. Nobody reading the code can tell which methods insert, update, delete or query, or what the nullness markers mean. Room's processor probably does not treat these as its own annotations either. The DAOs should say plainly what they are, using Room's own annotations and standard non-null markers. The SQL, the method signatures and the column constants should stay exactly as they are.

Right now FinancialCaseDao is a plain interface. It is tagged @q5.k_2 and holds a set of String constants for the table and column names, each marked @l_2 from m60. It also has a nested FinancialCaseColumns holder that repeats those values. The methods carry annotations whose names say nothing. insertCases and insertCase use f0_2 with onConflict = 1. getLatestTwoCases, getAllCasesLive, getAll and deleteAll use s0_2 with a value holding SQL. updateCase uses l2_2 and returns an int. deleteCase uses q5.p_2. The code works only if those names resolve to something that acts like Room, and a reader has to guess.

The shapes make the intended meaning clear enough to map with confidence. An annotation taking onConflict is Insert. One taking a SQL string is Query. The one on the int-returning update method is Update, the one on deleteCase is Delete, and the one on the interface is Dao. The l_2 marker sits on constants, return types and parameters, which fits a non-null annotation, so I'll use org.jetbrains.annotations.NotNull. I'm swapping each one for its real counterpart and changing nothing else. The query strings stay as they are, and so do the constants' values. The onConflict = 1 stays a literal, which I believe is REPLACE in Room. Changing it to the named constant would read better, but that is a separate cleanup.

I considered keeping the short names and adding a mapping layer or comments, but that keeps the confusion and may still not reach Room's processor. Writing the DAO implementation by hand would also work, but Room generates it for us, and this interface already says in its comments that the SQL spells the names literally. The simplest fix is to use the library annotations directly. In this file Dao and Delete are written fully qualified while Insert, Update and Query are imported. That mix is harmless, so I won't spend effort making it consistent.

The main thing to watch is that nothing of substance moves. The doc comment requires TABLE_NAME and the column constants to match the literal SQL and the copies in FinancialCaseColumns. Since none of those strings change, that invariant holds. getLatestTwoCases still orders by dateLong DESC with limit 2, and rows tied at the cut still come back in no fixed order. getAll and getAllCasesLive still run the same query, one as a snapshot and one as LiveData.

This can't be done in one file. PaymentHistoryDao, ActivityFeedViolationDao and ServiceAdDao use the same unclear annotations and need the same treatment. Any other file importing from q5 or m60 needs a look too. The build configuration probably needs the Room compiler and the JetBrains annotations dependency on the classpath, and I should check that before relying on generated code.

For tests, the first check is that Room's processor accepts the interface and generates an implementation. After that, an in-memory database test should pin down the behaviour. insertCase and insertCases with a repeated id should replace the row, not fail. updateCase should return the number of rows changed. deleteCase and deleteAll should remove rows. getAll and getAllCasesLive should return rows newest first by dateLong. getLatestTwoCases should return at most two rows, and only the order among distinct dateLong values should be asserted, never which row wins a tie.